The home page view and the bottom bar report taps to the web page fragment through callback interfaces whose names don't match what they do. Opening a site or a Baidu hot-list board goes through a "title changed" callback. Tapping a search word is a "source set". The menu button is "play", and the bottom bar's forward and home buttons are "refresh" and "clear". This makes the wiring hard to follow and easy to break. I want each interface and callback named after the action it carries, with no change to what any button does.

Right now `FbDefaultPageView` holds a `MediaControlListener`, and every tap is routed through a callback that has nothing to do with media. A tapped site in the grid calls `onTitleChanged(url)`. The five hot-list buttons (novel, teleplay, movie, car, realtime) call the same `onTitleChanged` with fixed `top.baidu.com/board?tab=...` URLs. A tapped search word calls `onSourceSet(name)`, the menu icon calls `onPlay()`, and the search box calls `onHomeRequested()`. The fragment implements all of this, along with `LifecycleListener`, whose `onRefresh` actually goes forward and whose `onClear` resets to home. Nothing is broken functionally. The problem is that the fragment overrides read as a puzzle: `onTitleChanged` loads a URL, and `onPlay` sets menu enablement.

I could leave the interfaces alone and add comments explaining the real meaning. That leaves a trap for the next caller, though. A separate interface per surface fits better: one for the home page and one for the bottom bar, each with methods named for the user action: open URL, search, menu, search-box click, scan, load home URL on one side, and forward, back, menu, home on the other. Renaming in place rather than adding adapters keeps a single dispatch path and leaves behaviour exactly as it is today.

Both new interfaces declare a no-argument `onMenu()`, and the fragment implements both. That is the same situation as today, where `onPlay()` was shared between the two old interfaces. One Kotlin override satisfies both Java declarations, so the home-page menu icon and the bottom-bar menu button keep landing in the same `menuManager.setMenuEnabled(isHomePage)`. Null handling stays as it is: every call site uses `listener?.`, and the adapter's `TextReceiver` and the search-word observer read the listener at tap time. A listener assigned after construction still receives taps, and with no listener a tap does nothing. I need to update the comments that name the old interface and callback so they don't go stale.

Beyond this view, the fragment's overrides and `BrWebBottomView` have to move to the new names, and `onMessage` becomes the home-URL callback. The home-page interface also gets an `onScan`. I still need to check how the scan button in this view dispatches today, and that the fragment provides an implementation. I should also search for any other implementers or users of `MediaControlListener` and `LifecycleListener` before retiring them.

A test should pin the routing. A site tap must deliver its URL to `onOpenUrl`. Each hot-list button must pass its exact board URL. A search-word tap must reach `onSearch` with the word, the menu icon must reach `onMenu`, and the search box must reach `onSearchBoxClick`. On the bottom bar, next maps to `onForward`, home to `onHome`, menu to `onMenu` and back to `onBack`. Clicks with a null listener must not throw.